The fit check behind label rendering, which asks whether a label's text fits within a height limit at a given font scale, still depends on the old standalone text fitter. Font layout for keyword cards now belongs to the card class, with its own content width. The check should use that class, so labels are measured against the card's real width.

Variant 1 of LabelRenderLambda stores a fitting.TextFitter as its source. In invoke it narrows the boxed Double probe to a float scale and reads the fitter's textWidth. It then builds a StaticLayout through TextFitter.makeLayout and returns true when the layout's height is at most the stored size. Because the layout width and makeLayout now live on app.cards.font.KeywordCard, this lambda is bound to the wrong type and the wrong width field. I retype the constructor parameter and the cast to KeywordCard, read contentWidth, and call KeywordCard.makeLayout. The typeface, the text, the Double-to-float narrowing and the inclusive comparison all stay as they are.

Callers that build variant 1 with a TextFitter have to pass the KeywordCard instead, and I still need to find them. In the same pass, the language switcher's button descriptions move from Texts.resolve to a new Texts.i18n helper that delegates to StringResources.tr. A test should pin three things: a layout whose height equals the limit counts as fitting, a taller layout does not, and the layout is built at the card's contentWidth.